GeofencingOptInScreen and FunctionReferenceAdapter have moved to new packages. The geofencing navigation code still imports them from their old locations, so the build fails. The imports need to point to where these declarations live now so that geofencing navigation compiles again.

This file wires up geofencing navigation. It still imports GeofencingOptInScreen from app.compose and FunctionReferenceAdapter from app.references. Both declarations have moved. The screen now sits in app.geofence2, next to GeofencingNavigation and OptInTypeLambda. The adapter now sits in order.recap.ui. Because the old paths no longer resolve, the file can't compile. The fix is to repoint the two imports. I won't add re-export aliases or move the declarations back, because other callers are already being updated to the new paths. GeofencingOptInFragment, for example, is switching its screen import from geofencingoptin to app.geofence2.

Usage in the body stays the same, since only package paths change and none of the symbol names do. I still need to check that nothing else imports from app.compose or app.references expecting these symbols. I also want to confirm that app.compose still provides OptInScreens, which this file keeps importing. No behavior changes, so there is no new logic to test. A successful compile, plus the existing navigation to the opt-in screen still working, is what matters.